UI tests cannot reliably find the text input in the upload text card. The field has no stable handle. Several cards of this kind can appear on one screen, so each card's field must be addressable on its own to type into it and assert on it.

Right now UploadTextCard draws a BasicTextField whose modifier is only fillMaxWidth(). It has no placeholder node and no contentDescription, so a Compose UI test has nothing stable to match it by. The card already takes a label parameter, and probably each card instance gets a different one. The cleanest handle is a testTag on the field that uses that label directly. A fixed string would collide when two cards share a screen. Adding a new tag parameter would push every caller to pass one, when the label already tells the cards apart. The other fields in this pass get literal tags, such as "group_desc", "users_search" and "story_reply", because each of those appears only once.

The edge case: if two cards on one screen are ever given the same label, the tag stops being unique. In that case the tests would have to fall back to onAllNodesWithTag. The label may also be Arabic text, which works as a tag but makes test code harder to read.

This file needs the testTag import. The callers need no changes. A test should find the field by its label tag, type into it with performTextInput, and check that onChange gets the text.